The workflow tests run the example project in place, inside the shared example folder, so every run writes CSVs, INSEL models and caches into that folder. Tests that read those outputs may pick up files left by another test or an earlier run. They also leave the checked-in example dirty, and they can interfere when they run in parallel. Each test should work on its own throwaway copy of the example and read its outputs from that copy. The monthly energy balance test should do the same, so a pass actually depends on what the current run produced.

Right now the monthly balance test keeps a static FOLDER pointing at FxTest.EXAMPLE's MonthlyEnergyBalance subfolder. Both tests build their workflow with the no-argument FxTest.exampleWorkflow(). The heating test then checks that Stuttgart-Example_DIN18599_HEATING.csv contains a B1 row and that Stuttgart-Example_B1_DIN18599.insel contains the H_T comment. The cooling test checks that Stuttgart-Example_DIN18599_COOLING.csv exists. All of these paths are in the shared example tree. A file existence check there proves little, because the cooling CSV may be left over from any earlier run.

The other workflow tests are moving to FxTest.exampleWorkflow(dir) with a JUnit @TempDir. That method probably copies the example project into the given directory and runs the workflow against the copy, and the helpers' new forms need a look to confirm it. Those other tests already resolve their outputs against the temp directory, for example PrimaryEnergyAndCo2Processor/… and .cache/SRA/…. So step outputs seem to land under the project root in a folder named after the step. I follow the same layout here. Each test method takes a @TempDir Path dir, passes it to exampleWorkflow, and reads dir.resolve("MonthlyEnergyBalance/…") in place of FOLDER, which I drop.

I considered keeping a per-class static temp directory so FOLDER could survive. A per-method @TempDir is simpler and keeps the two tests fully independent. Changing the step's output location by hand would also work, but it would leave inputs shared and would only cover this one step. Copying the whole project covers every step's output and the .cache folder at once.

Some edge cases. The heating test runs the workflow a second time after turning on the physics scenario, and the cooling test reruns with HEATING_AND_COOLING. Both reruns use the same dir, so each method's later assertions still see that method's earlier outputs. That is fine, since they were produced in the same test. The file names keep the Stuttgart-Example prefix. That only holds if the copy keeps the GML name, which the PV test's new expected CSV name suggests it does.

The tests should still pin down the same behaviour. The heating test checks a plausible specific heating value that falls with better U-values, and hot water equal to 12.5 kWh/(m²a) times the heated area. The cooling-only mode should leave space heating empty and MONTHLY_SPACE_HEATING null. Now the CSV and INSEL checks count only as evidence when this run produced them in a fresh directory. If the Path and Files imports remain in use, no other imports are needed beyond TempDir.